The three session-based object calls on the database object server, getSessObjectForCreate, getSessObjectForCreateLike and getExistingSessObject, hand back a plain VboObject reference. Everything they return is a database object, but clients have to narrow the reference themselves before they can call database-object operations such as producing SQL text or updating the data source. That is clumsy and easy to get wrong. These calls should return the database-object type directly, both in the operations interface and in the client stub, so callers get a typed reference without casting or narrowing.

Today the client stub for the database server has three session-based methods, getSessObjectForCreate, getSessObjectForCreateLike and getExistingSessObject. Each one marshals its arguments: the class name, sometimes a like-name, the VdbCORBASession through VdbCORBASessionHelper.write, and for the existing-object call the name and an int initMask. It then calls _invoke and unmarshals the reply with VboObjectHelper.read into a VboObject. The declared return type is VboObject, and the catch blocks map application exceptions back to the four declared exception types.

The operations interface is moving these three methods to return oracle.sysman.vbo.VboDBObject. The stub implements that interface, so its signatures have to match or it will not compile. The real point is that the server now builds VboDBObjectImpl instances, which work over one auto-commit session, and hands out their ties. Returning the base type throws that information away on the client side.

Changing the declared type alone is not enough. The reply has to be read with VboDBObjectHelper.read rather than VboObjectHelper.read. Helper read for an interface type narrows the incoming object reference to that type. Reading it as a VboObject and casting to VboDBObject would fail, because the reference is a VboObject stub, not a VboDBObject stub. So in each of the three methods the local $result type and the helper both switch to VboDBObject. What goes out is unchanged: className, likeName, sess, name and initMask are written exactly as before, and the exception handling and the throws clauses stay as they are. Since the return type is not part of the on-wire request, the request format stays the same. The IDL-level return type does change, though, so the skeleton or tie on the server side and the IDL definition probably need the matching update. That still needs a look. The repository IDs the helper checks must agree on both ends, or narrowing will throw BAD_PARAM at runtime.

I am leaving getExistingObject and the non-session create calls alone. They come from the base VboServerOperations contract, which is not specific to databases. Narrowing them would mean changing the parent interface, and the interface change keeps releaseObject taking a VboObject. Since VboDBObject is probably a subtype of VboObject, callers can still pass the typed result back to releaseObject.

One edge case is a server that returns an object whose implementation is not a database object, for example a class name whose Impl does not extend VboDBObjectImpl. With the new helper, narrowing will fail when the reply is read instead of later in client code. That is an earlier and clearer failure. A null reference should still pass through the helper as null, but I want to confirm that in the helper. Callers that currently narrow the result themselves will keep working, though their narrowing becomes redundant. Callers that assign the result to VboObject still compile.

A test should create an object through each of the three calls against a server with a real session and check the following: the result is a VboDBObject, a database-object operation can be called on it without narrowing, and releaseObject still accepts it. A second test should check that asking for a class whose implementation is not a database object fails cleanly, not with a ClassCastException deep in client code. The declared exceptions, such as VxxClassNotFoundException for an unknown class, should still arrive typed.